The divider drawable for the chooser popup's list, along with similar lookups for colors, drawables and permission checks elsewhere, goes through an opaque helper, `w0.a_2`. Nobody can tell what it does at a glance. These call sites should read as the standard AndroidX context helpers, with unchanged behavior, so the code is easier to follow and maintain.

In `MultiChoosePopup`, the list divider is built from `DividerItemDecoration(getContext(), 1)`. Its drawable is fetched through `a_2.c_2.b(getContext(), R.drawable.divider_1)` and applied only when non-null, so the library default stays otherwise. The name says nothing. By signature and use it looks like a drawable lookup on a context, probably the same as `ContextCompat.getDrawable`. I'll call `ContextCompat.getDrawable` directly and swap the `w0.a_2` import for `androidx.core.content.ContextCompat`. The null check stays, because the API can still return null and the fallback comment depends on it.

The same helper shows up elsewhere. `SingleChoosePopup`, `SearchEarChooseDialogFragment` and `CalnoVexNoBindListActivity` use it for drawables, `AppUtils.getColor` uses its color variant, and `BleScannerImpl` uses its permission check. These should move together so `w0.a_2` can eventually go. Before dropping it I still need to confirm there are no remaining callers. A quick check should show the popup list still draws the `divider_1` divider between rows.